The login flow tests check that sign-in opens the main screen by comparing the started activity against the main activity's fully qualified class name, typed out as a string. If that activity is renamed or moved to another package, the tests still compile. They then fail with a confusing string mismatch, or they go stale. The check should be tied to the real main activity class so that refactors are caught by the compiler.

In OthersLoginFlowTest, a private static final String MAIN holds "com.bellatro.wk.stand.alone.recorder.module.main.WKSAMainActivity". Both the QQ sign-in test and the OAuth2 redirect test compare the next started activity's component class name against it. LoginFlowTest and ResetPwdFlowTest have the same literal written out inline. The root problem is that a string has no link to the class. A rename or package move in the main module leaves these tests compiling, and they only fail at run time, or they keep passing against a name that no longer means anything. I want to import WKSAMainActivity and compare against WKSAMainActivity.class.getName(), which gives the same fully qualified name that getComponent().getClassName() returns.

I could keep the MAIN constant and set it from the class, but an alias used in just two assertions adds nothing. Referring to the class directly at each assertion is clearer, and it matches the inline style of the other two test files. So I drop the constant. The test package can already see R from the main module, so the import should be fine. The same replacement goes into LoginFlowTest and ResetPwdFlowTest so that every sign-in test asserts the same way. The tests themselves still pin down the same behaviour: after a successful sign-in the login activity finishes and the main activity is the next one started.